The arrow on the send-receipt screen's additional section sometimes rotates the wrong way. The rotation direction is tracked separately from what the image switcher actually shows, so the two can drift apart. Clicks should always rotate the arrow to match the image currently displayed.

Today the additional-section click handler keeps a private `mRotatedUp` flag on the binding. The flag decides whether the switcher's in-animation becomes `rotateUp` or `rotateDown` before `showNext()`. Over a plain run of clicks this alternates as intended. But the flag only records what this binding instance did. It is not tied to the view, so anything that moves `imageSwitcher` to another child, or a fresh binding over a switcher whose state was kept, leaves it wrong. From then on every rotation is inverted.

I'd rather drop the flag and read the state from the view: a non-null in-animation and `displayedChild != 0` means rotate up, otherwise rotate down. The first click still rotates down because no animation is set yet. I'm assuming the switcher holds two children, which is probably true but worth a look, since `showNext()` wraps. A test should click three times and expect down, up, down. It should also set the displayed child to 1 by hand and check that the next click rotates up.